The translation callbacks work with Retrofit responses through short, unclear names: f() for the success check and a() for the body. Other spots use K() for the adapter's current list and o() as the callback entry point. Readers cannot easily follow this code. It should use the readable names Retrofit and the adapter already provide, so the success and body checks are plain to see, and behaviour should not change.

In this callback, invoke first checks that the response succeeded through response.f() and that the position is still a valid index of adapter.getCurrentList(). If the translation key matches, it reads response.a() twice: once for the index-0 check and once to take the first translation's title. The names f() and a() say nothing about what they do, and the comments around them only make sense if you already know that they mean isSuccessful() and body(). I am switching to isSuccessful() and body(), which are the public methods on Retrofit's Response. This is a rename at the call sites only.

The related translation handlers need the same fix, applied the same way. Several also call the adapter's K(), which should become getCurrentList(). One has an override named o() that should become invoke(). Comments that still say "f()" probably need a look. No behaviour changes. The stale-key path still redraws without caching, and an invalid position still drops the response. A test should confirm that a successful response with an empty body caches the empty marker, and that an unsuccessful response leaves the cache and the row untouched.